The survey repository is stricter about nulls than the code that feeds it. The cancel-reason lists built by the survey screens can contain nulls. The parked-bike photo may be missing. The pre-rental survey's skip flow treats the created survey id as a nullable String. Today none of this lines up with the repository's contract, so callers cannot pass what they hold. The repository should accept these nullable inputs, still send clean requests to the rental and survey services, and expose the created survey id as nullable.

Right now `submitCancelSurvey` wraps the reasons list directly in a `RentalCancelRequest`. `submitSurveyWithPhotos` passes the reasons and a non-null `parkedBikeImage` straight into `BikeRentalCancelRequest`. `createSurvey` has an inferred return type, taken from `surveysService.getSurveyId`. The new pre-rental reason view model pipes `createSurvey` into `flatMapCompletable` with a `Function<String?, CompletableSource>`, so it expects a `Single<String?>`. Because RxJava's `Single` is a Java type, it is invariant from Kotlin, so a `Single<String>` will not stand in for it.

I'll widen the parameters to `List<RentalCancelFault?>` and `ByteArray?`, and normalise at the boundary. Reasons go through `filterNotNull()`, and a missing image becomes `ByteArray(0)`, so the request objects keep their non-null fields. The other route would be to make every caller filter and unwrap before calling. That spreads the same null handling over several screens, and I prefer to do it once here. For `createSurvey` I'll declare `Single<String?>` explicitly and add `.map { it }`, which widens the element type without changing the emitted value. The `SurveyRepository` interface has to change to match these overrides.

Edge cases: a reasons list made only of nulls ends up as an empty list in the request. A null photo sends a zero-length byte array. Whether `abortBikeRental` on the backend accepts an empty image still needs a look. Tests should show that nulls are dropped and the order of the other reasons is kept. A null image should arrive as an empty array, and `createSurvey` should emit exactly the id the service returns.